When two reminders fire one after the other and the first notification is never tapped, tapping the later notification opens the earlier reminder's message. Each notification should open the message of the reminder it belongs to, or users read the wrong reminder.

The most likely cause is how the notification's content intent is built. Android matches PendingIntents by intent equality, and extras are ignored in that check. If each alarm builds its activity PendingIntent for NoticeMessageActivity with the same request code and no update flag, the second call gets back the first one, still carrying the "Morning psalm" extras. One fix is FLAG_UPDATE_CURRENT, but that rewrites the extras under the earlier, untapped notification, so it would then show the evening message. I prefer a request code unique to each reminder, probably its id, so each notification keeps its own intent. I still need to check how notification ids are assigned, because the test reads the notification with id 1 and expects it to be the second reminder's.

The test should schedule two reminders and fire both scheduled alarms without tapping anything. It then starts NoticeMessageActivity from the saved intent of the currently showing notification and checks that messageView reads "Evening psalm".